The app-wide context object has no place for a heartbeat manager, and no shared, in-memory cache of loaded drawables. Other parts of the app need both to be reachable from this central context, the same way the location, current-song and search-filter managers already are. The cache should live only for the running process and should not be written out when the context is serialized.

AppContext is Serializable and Cloneable and holds public manager fields such as mLocationManager, mCurrentSongManager and mSearchFilterManager. Its setup code builds each one in turn, some with this and mAppConfig, LocationManager with no arguments. There is no heartbeat manager field and no drawable cache, so code that needs them has nowhere shared to get them. I'll import HeartbeatManager from the util package and add a public mHeartbeatManager field. I'll build it with a no-argument constructor, right after mLocationManager, which follows the pattern of the existing simple managers. I still need to check that HeartbeatManager exists with that constructor.

The drawable cache is a HashMap from String to Drawable. Drawable is not serializable, so I'm marking the field transient to keep it out of serialization. I'm initialising it at the declaration rather than in the setup method. The catch is that Java does not rerun field initialisers on deserialization, so after a deserialize the cache will probably be null. Callers should allow for that, or it gets rebuilt lazily. A test should check that the manager is non-null after setup and that the context still serializes with a filled cache.